Posting a story from the share screen behaves badly when the image cannot be written to storage. The post should not be queued for upload and the user should stay on the share screen, so they can try again once storage is usable. Also, after a successful post, the preview on the share screen, which shows the posted bitmap, must still be drawable and must not fail or show garbage when it is drawn again.

Today, pressing the post button (ivpost) on PhotoShareActivity probably writes the rendered story to a file in external storage, then starts the upload and opens StoryFragment without checking whether the write worked. If storage refuses the file, an upload is probably queued for a missing or empty file and the screen closes, so the user loses the post. On the success path, the bitmap shown in the preview is probably released once it is written, so drawing the screen again afterwards fails.

I want the save to report whether it succeeded. If it failed, nothing is queued and no activity starts. The bitmap is then released only when the screen no longer needs it, not at send time. A click after a failure has to work exactly like a first click, so nothing the first attempt does may stop a retry. Simply catching the exception and carrying on would not do, because the upload would still start for a file that was never written.

The test logs in through the test server and opens the share screen. It then points the external storage directory below a path that takes no files. A click must leave startedUpload() empty and start no activity. The test then restores the real directory and clicks again. That click must queue an upload and open StoryFragment. Finally it draws the screen with TestSupport.savePng, which checks that the preview's bitmap is still usable after the post.